The generated XML element wrappers for the vehicle "LengthOfLease" elements, and related ones such as PersonalVehicle, expose their strongly typed type instance only under the unusual name `get$TypeInstance_2`. Anyone who calls the standard `get$TypeInstance()` gets the generic base type back and has to cast it by hand. The typed instance should be available through the normal `get$TypeInstance()` name, returning the specific type, so callers can use one consistent accessor. This should hold across the pc900 and pc1000 models and the personal and business vehicle variants.

Today each wrapper defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the specific type, such as `PersonalVehicle_LengthOfLease` under `anonymous.types.simple` or `PersonalVehicle` under `types.complex`, and returns it. Every property accessor in the class routes through that suffixed method: `setValue`, `set$Value`, `getValue` and `get$Value`, and in PersonalVehicle all the setters such as `setCostNew` and `setCoverages`. The plain `get$TypeInstance()` is left to the superclass, so it returns the untyped instance. Meanwhile `set$TypeInstance` already uses the plain name with the specific parameter type, which makes the getter look inconsistent.

I will rename the typed getter to `get$TypeInstance()` so it overrides the inherited one with a narrower return type. The cast already assumes the specific class is a subtype of what the parent returns, so the override should probably be accepted. The body keeps calling `super.get$TypeInstance()`, and the explicit `super.` keeps it from calling itself, so there is no recursion. I prefer this to keeping `_2` and adding a second accessor, because two names for the same thing is exactly the confusion I want to remove.

Every internal call site has to switch to the new name. That includes the unqualified calls in BusinessVehicle_LengthOfLease, which will now resolve to the override. The same rename applies across the sibling wrappers in both pc900 and pc1000. Any other code that still calls `get$TypeInstance_2` needs a look, because it will stop compiling. A test should check that `get$TypeInstance()` on an element returns the specific simple type without a cast. It should also check that setting a LengthOfLease through `setValue` and reading it back through `getValue` and `get$Value` still round-trips.